The saved-photo return tooltip trigger refers to its default message string through the aggregate R class. The project is moving string references to the per-type R$string class, and this trigger should follow that convention so it builds against the new resource setup.

Right now the trigger imports com.facebook.R and passes R.string.saved_post_photo_return_nux_message as the fallback when it reads photoReturnNuxMessage from qeAccessor. That is the only resource reference in the trigger, so the change is small. I will switch the import to R$string and point the lookup at R$string.saved_post_photo_return_nux_message. The experiment still supplies the message, and the resource string is still only the default, passed in along with resources. I am not splitting R into smaller classes myself, because this file only needs the string type.

Other files are being moved the same way. I still need to confirm that R$string is generated and exposes this key, or the build will break. A test should check two cases. With no experiment override, the text is still the resource default. With an override, the experiment's message is used.